Today the inbox is reached as a standalone bundled item (1201 under Home, custom content `inbox`). Users should instead open it from a bell button in the mixed menu's toolbar (bundled menu 90, when the app has the inbox enabled). The button's badge should show how many push messages are unread. The inbox tests need to reach the inbox the way a real user now does.

The InboxTest helper now navigates straight to item 1201 with an ItemNavigationRequest and waits for an InboxFragment. Once the inbox lives behind the mixed menu's toolbar button, that path no longer matches how users get there. It probably stops working entirely if 1201 is dropped from the bundled data, which still needs a look. I could keep a direct route for tests, but then the tests would miss the entry point users actually take. So the helper navigates to item 90, waits until a MixedMenuFragment has a view, finds R.id.actionClickArea in its binding.toolbar, and taps it.

The handler that wires the click listener probably gets attached after the view exists, from a flow or coroutine in the fragment. A click made before that would do nothing, so the helper waits for hasOnClickListeners() before performClick(). It then waits for the InboxFragment's view as before. The MixedMenuFragment import and the class comment also need updating. On the production side, the mixed menu needs a toolbar action whose badge counts messages not yet marked read and whose tap opens the inbox. The fragment's binding has to be reachable from the test. The test should confirm that tapping the button actually lands on the inbox.